In the dialog that changes playback rate, each branch of the rate-selection logic calls `Main.getRootFrame()` and then ignores the result. Only after that does it reach the controller through the static `RootFrame.getController()`. These throwaway calls make a simple mapping from radio buttons to rates harder to read. They also suggest an ordering dependency that probably isn't real. Similar leftover no-effect statements appear elsewhere in the project. Choosing a rate should still set exactly the same speed as today, with the code saying only what it actually does.

`changePlaybackRate` walks an if/else chain. It pairs the slower, normal and faster radio buttons with the specific rate buttons and calls `RootFrame.getController().setRate(...)` with 0.25F through 2.00F. Every branch first evaluates `Main.getRootFrame();` as a standalone statement and discards the value. `getController()` is static on `RootFrame`, so the controller lookup doesn't need that instance at all. The statement looks like what remains of calling a static method through an instance expression, split into two statements.

Before dropping the call, I still need to look at `Main.getRootFrame()` to confirm it is a plain getter. If it lazily builds the frame or does other setup, removing it would change behaviour. Since this dialog is opened from the running UI, the frame almost certainly exists by then, and probably nothing depends on the call. Another place in the project already has a comment claiming a similar discarded `Main.getPlayListDialogBox()` call matters for its effect inside `Main`. I want that checked in the same pass rather than trusting the comment.

I'm keeping the branch structure, conditions and rate values untouched. Collapsing the chain into a table or a single lookup would be a larger, separate change and would make review harder. The same cleanup belongs in the related files: drop the discarded `Main.getPlayListDialogBox()` call and its comment, and drop the pointless `Thread.currentThread();` in `Main`. The fully qualified `javax.swing.UIManager` references there can become plain `UIManager`, which needs the import to be present. A test should pin down that each valid pairing of mode and rate button still passes the same float to `setRate`. It should also check that an inconsistent pairing, such as the faster mode with a slower rate selected, still sets nothing.